The project no longer builds because a few screens register their in-app broadcast receivers through an androidx core helper and flag that the androidx core version we depend on (1.6) does not provide. On Android 13 and later, those receivers should stay limited to broadcasts from inside the app, and older devices should keep working. Separately, expert sender ids now carry the "@tutorchat.example" domain suffix, so the ExpertId in the chat-connected analytics event falls back to 0 instead of the real id.

In ConnectingToExpertActivity, the receiver for ACTION_CONNECTED_WITH_EXPERT is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. Neither exists in androidx core 1.6, and upgrading core just for this would drag other changes into the build. AllFreemiumLiveClassesFragment and MedTalkActivity have the same problem. The platform itself only has the not-exported flag from Android 13. So I check Build.VERSION.SDK_INT against TIRAMISU. From 13 up I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument form, because no such flag exists there. The comment should say the not-exported part applies only where the platform has the flag. In this file I add the Build import and drop the ContextCompat import. Context also has to be imported if the file does not already import it.

The analytics part parses the sender id from the "userId" extra. If the id contains the domain suffix, only the part before it goes through AppUtils.parseInt, with 0 as the default. Otherwise the whole string is parsed. Ids now end in "@tutorchat.example", which the old "@experts.example" check never matches. The whole id then goes to parseInt, fails as a number, and gives 0. I switch both the contains check and the split to the new suffix. Ids with no suffix keep going through the else branch as before.

Tests should check that "123@tutorchat.example" gives ExpertId 123, that a bare "123" still gives 123, and that a non-numeric id gives 0. For the receiver, registration should succeed and the connected broadcast from inside the app should still arrive, both on API 33 or later and on an older API level.